The consultation-loading loop in ImDao reads the same patient VoIP value twice, once into a separate `patientVoip2` local. That makes the code confusing and suggests the two values might differ. The loading behaviour should stay the same, with a single clearly named value.

In this cursor loop each row is turned into a consultation. Along with the doctor head portrait, department, doctor VoIP and group id, the loop reads the "patientVoip" column into `patientVoip2`, which feeds `consultation.patientSubAccountName`. A local named `patientVoip` is already in scope. It is probably filled earlier in the same loop from that same column, so the second lookup adds nothing. The numeric suffix hides that, and a reader has to work out which copy is the real one.

I will drop the duplicate read and assign `patientVoip` directly. Before that, I need to confirm that `patientVoip` really comes from the "patientVoip" column and is not changed between the two points. Otherwise the sub-account name would change. This belongs with the similar "2"-suffix renames elsewhere in the IM code. A test should load a stored consultation and check that `patientSubAccountName` still equals the stored patient VoIP, including when that column is null.